ObjectStreamReader's key-matching code casts the result of `key.byteAt(i)` to `byte` even though it already appears to be a byte. These redundant casts clutter the comparisons and trigger warnings. Remove them without changing how tokens match keys.

Three places in ObjectStreamReader compare against `key.byteAt(i)`. Two compare it with `tokenBuf[i]` in loops bounded by `key.length()` and `tokenLen`. The third compares it, masked with `& 0xFF`, against the int `c` read from the stream. Each one casts to `(byte)` first. This is the same cleanup being done elsewhere, such as the `(int) alpha_ratio` casts and the `(PdfLayer)` and `(String)` casts. I want to drop the casts rather than restructure the loops, because the logic is fine and only the noise should go.

The one real risk is the return type of `byteAt`. It is probably already `byte`, but I need to confirm that. If it returned `int` or `char`, removing the cast would change comparisons for values at or above 0x80. In the masked case, `& 0xFF` still gives the unsigned value either way. A test should pin down that keys containing bytes at 0x80 and above still match tokens byte-for-byte and in the streaming path.